The money settings screen still calls the old dialog and spinner methods. ActionDialog and the labeled spinner widget now have a reworked API, and the settings screens that use them need to move to it together. In this fragment that covers the currency input dialog and the tax, price-level and payment-mode spinners. The currency dialog has to behave as before: it keeps its help text, its 10-character input limit and its OK and cancel buttons. Spinner choices must still be saved only when they changed and restored on load. Without the update these screens stay on the outdated calls.

Today, when the currency button is pressed, the fragment saves pending settings and then builds an ActionDialog. It sets the help text with setHelpText, the input length with setMaxLength(10), and the two buttons with setPositiveButtonText and setNegativeButtonText. It also sets the headline, the current currency value, editability, a hint and single-line mode. The spinners follow the older model. saveSettings asks each spinner isUserSelected and reads getSelectedPositionAndReset(true) or getSelectedIdAndReset(true). loadSettings restores them through selectPosition(long or int, false, true).

ActionDialog's setters have been renamed across the project. Help text becomes setInputHelpTextRes, the length limit becomes setInputMaxLength, and the button texts become setActionButtonTextRes and setNeutralButtonTextRes. Other callers, such as the cashbox name dialogs, are moving the same way, so this fragment has to follow. For the currency dialog the change is a straight rename. The headline, setInputText, setEditable, setHintText and setMultiline calls keep their names, the limit stays at 10, and the OK and cancel labels map to the action and neutral buttons. onCurrencyDialogDismiss probably reads the result through the dialog, so I still need to check that it uses the result accessors that exist now.

The spinner part follows SpinnerWithLabel's model. It keeps an original position as a baseline. isSelectionChanged compares the current position against that baseline, and getters called with setAsOriginal true make the current position the new baseline. This replaces the old "user selected and reset" pair. So saveSettings tests isSelectionChanged and reads getSelectedPosition(true) or getSelectedId(true). After a save the baseline moves, and a later save writes nothing unless the user picks again. That matches what the reset did before.

Loading uses setSelection(position, false, true). I read the trailing arguments as no animation plus "set as original", so the loaded value is the baseline and loading alone does not count as a change. I'm inferring the argument meaning from the old selectPosition call and the class comment, so it is worth a quick check. setSelection takes an int, while the tax settings come from getLong, so I cast them explicitly. These values are small enumerated positions, so narrowing loses nothing. The price-level and payment-mode indices are already ints from positionOf and indexOfCode. The comment about storing the id, not the position, still holds, because getSelectedId is what gets written for those two.

There is one edge case. If positionOf or indexOfCode returns no match, probably -1, setSelection receives it just as selectPosition did before. I'm not changing that behaviour here, but how the widget handles an invalid position deserves a look. The adapter type checks around those two spinners stay as they are.

A test should load settings, then call saveSettings without user interaction, and assert that nothing is written. It should then change one spinner and assert that only that setting is stored, with the id for the price-level and payment-mode spinners and the position for the tax spinners. A second save afterwards should write nothing. For the dialog, a test should confirm the 10-character limit and that the OK and cancel labels land on the action and neutral buttons.